WebBrowserTest swaps in its own web module during setup and never puts the app's configured one back. Later Robolectric tests in the same run, such as the new LinkOpener and game page tests, then run against the stub. Each test should leave the app's startup web module in place.

The @Before method in WebBrowserTest installs a stub: a DSBridgeLike whose applySettings does nothing and whose convertValue returns null. That stub sits in process-wide state. Nothing undoes it. The new tests, LinkOpenerTest and GamePageTest, assume the web module the app configures at startup through WebLauncher.initWebModule. If they run after WebBrowserTest in the same JVM, their bridge calls probably go through the stub, so their results would depend on test order.

I could save the previous module in setUp and put it back afterwards. The simpler fix is an @After that calls WebLauncher.INSTANCE.initWebModule(), which rebuilds exactly what the app sets at its start, with no saved field. I still need to check that initWebModule can be called more than once and simply replaces the module. To pin this down, LinkOpenerTest's dialog bridge check should pass whether it runs before or after WebBrowserTest.